The types behind EffectCollector's fields and constructor parameters have misleading names. OffsetMap, ViewRevealer and InputOptions do not clearly say what they are: an offset translator, a runner for a list of tasks, and IME settings. The same types are used by the coroutine that EffectCollector launches, so the unclear names spread across the input code. The wanted outcome is clearer type names used the same way everywhere, so readers can follow the input-effect path without guessing. Behaviour must not change.

EffectCollector keeps an OffsetMap key, a ViewRevealer context and an InputOptions dispatcher. When the effect is enabled it passes settings, scope, state, dispatcher and key to CursorUtil.startEffect. Otherwise, if a layout result is present, it launches a ReminderCoroutine with context, state, scope, layout and key. ReminderCoroutine casts its generic slots back to these same types: ViewRevealer and OffsetMap in the branch that ends in bringIntoView, and InputOptions where it builds an InputUpdateCollector. The names are the only problem. I am renaming them to OffsetTranslator, TaskListRunner and ImeSettings across the board, not adding aliases or wrappers, because a half-finished rename would leave both names in use.

The field names (key, context, dispatcher) and the constructor parameter order stay as they are, so callers only need type updates. That keeps the change purely nominal. Other places that have to move together are CursorUtil.startEffect's signature, the casts in ReminderCoroutine, InputUpdateCollector's parameter types, and the type declarations themselves. These probably live in files I still need to check. A cast that is missed would compile only if the old type still existed, so removing the old names is the safeguard. Tests should confirm that the enabled path still calls startEffect with the same arguments and that the disabled path with a non-null layout still launches the coroutine.